The actor code for the board game is hard to read and easy to break because it is full of bare numbers. Key handling switches on raw values such as 1, 2, 5, 6, 8 and 49–57. The bold font request is written as 0, 1, 16. Tile writes and pawn counts use literal tile values, and the actor-type switch compares against a plain 1. A couple of local variables also have misleading names. I want the same behaviour, with every one of these values spelled out by meaning so the input mapping and board logic can be reviewed safely.

Right now the actor class decodes input twice. It first switches on GameScreen.mapGameAction(key) with cases 1, 2, 5, 6 and 8, which are the MIDP game-action codes for up, left, right, down and fire. It then switches on the raw key with cases 49 through 57, which are the keypad digits '1' to '9'. None of this is wrong, but you have to know the MIDP tables by heart to see that 5 means RIGHT or that 55 is the 7 key that sets the diagonal flags. Font.getFont(0, 1, 16) has the same problem, since it is really system face, bold, large. On the board side, several places write 1 into a tile array to clear a square, and the pawn census switches on 6 and 7. PAWN_A, PAWN_B and EMPTY already appear as names elsewhere in this class, so the bare literals stand out.

The cause is just missing symbolic names, so the fix is a pure renaming that keeps behaviour the same. For input I will use the Canvas constants: UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM1 to KEY_NUM9. This class does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified names. GameScreen extends GameCanvas, so the same cleanup there can use the inherited names KEY_POUND, KEY_STAR, KEY_NUM0 and the rest without qualifying them. That file's digit-bit arithmetic, keyCode - 48, should become keyCode - KEY_NUM0 so the offset reads as "digit index". The font call becomes Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE. The tile writes of 1 should use a named free-tile constant. I need to check whether one already sits next to EMPTY and the PAWN constants, and add it with value 1 if not. The same goes for a name for actor type 1, the "head" type handled in both loadFrom and tick. The remaining numeric type cases, like 3, I will leave alone until I know what they mean.

I could have turned the key switches into lookup tables instead. That would change control flow, and it mixes a readability edit with a structural one. Named case labels keep the code shape the same, and it stays easy to compare against the MIDP spec.

I am also renaming two locals. value3 in loadFrom is the packed actor key: the type sits in the high byte and the side in bit 0, so actorKey fits. In setFrameRange, menu is really the start index of a sprite range, so start fits. These are local names only.

A few things need care. Case labels must be compile-time constants, and the Canvas and Font fields are static final ints, so they qualify. None of the new labels may end up duplicated within one switch. The free-tile constant is stored into byte arrays. That only compiles without a cast if it is a byte, or an int constant in byte range, so I will declare it accordingly. Every constant must carry exactly the old value: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_NUM0=48 through KEY_NUM9=57, FACE_SYSTEM=0, STYLE_BOLD=1, SIZE_LARGE=16, head type 1, free tile 1, and PAWN_A and PAWN_B at 6 and 7.

For verification, the strongest check is that behaviour does not move. Each arrow and keypad key should still produce the same inputFlags bits, including the diagonal combinations on 1, 3, 7 and 9. GameScreen's held and pressed bit masks for digits, star, pound and the game actions should stay identical. Cleared squares should still hold the same value, and the pawn counts should still match for a known board. Comparing compiled output before and after would be a good extra check.